The ignored-directory reminder no longer builds. It still uses the old reminder severity and callback types, which the reminder base class and its callers no longer use. Its constructor also runs statements before calling the superclass constructor, which the Java language level we target does not allow. It should compile and behave as before.

Right now `IgnoredDirectoryNotice` takes a `Severity` and a `ReminderCallback`. It assigns `filter`, `directory` and `path` first and only then calls `super(...)`, and a comment admits this depends on statements being allowed before the constructor call. The other reminders, such as `BundledGitAdvice` and `TooOldAdvice`, now pass an `Icon` and a `Callback2` to `ReminderAction`. `IgnoredDirectoryFilter` also now passes `Icon.INFO` and a null callback. So I will switch the imports and parameter types to `Icon` and `Callback2`, drop the old ones, and put `super(...)` first, as the sibling reminders do.

Moving the field assignments after `super` carries one risk. If the `ReminderAction` constructor calls an overridable method that reads `filter`, `directory` or `path`, it would now see nulls. That is probably why the fields were set early. I still need to check what that constructor does and confirm nothing reaches `execute` or similar during construction. A test should build the notice the way the filter does and check that the rendered text still includes the directory and path. It should also check that the remind-later and never-again actions work.